Opening the store connection can bring results back at once, before the screen that asked for it has finished setting itself up. Ownership should arrive only after the caller's own setup is complete, so early answers are never delivered to a half-ready caller.

Today `connect()` calls `billingClient.startConnection(this)` directly, and the subclass calls it as soon as its listener is set. If the store answers immediately, for example from a cached state or a fake client in tests, the connection callbacks and then `onOwnershipKnown` can run inside that same call. They then hit the caller while the rest of its setup is still pending. The existing comment already warns that results may come back at once.

I could push the burden onto each subclass, making it call `connect()` last or guard with ready flags. That scatters the rule. Instead, `connect()` posts `startConnection` to a `Handler` on the main `Looper`, so it runs on the caller's next turn on the main thread. This does not hold if `connect()` is called off the main thread. It is probably worth a look at what happens if the screen finishes before the posted start runs, since the splash now calls `finish()` after starting the next activity. Tests should pin down two things: nothing arrives during `connect()` itself, and results do arrive once the main looper is idled, as the Robolectric splash tests already do.